In DescribeTest, the assertions on message type names write out `java.util.Arrays.asList` in full, while everything else in the file uses imported short names. This is inconsistent and makes the assertions harder to read. The test should use the normal import style, with no change to what it checks.

The test that checks the descriptors of the flows and address protos compares lists of fully qualified message names. It builds the expected lists with the fully qualified `java.util.Arrays.asList`. The file already imports `java.util.ArrayList` and `java.util.List`, so the long form stands out. It also makes those long assertion lines wrap awkwardly. Nothing is broken. This is only about readability and matching the file's own import style.

I'll add an `Arrays` import next to the other `java.util` imports, keeping them in alphabetical order, and call `Arrays.asList` at both sites. A wildcard `java.util.*` import would also work, but the file uses explicit imports, so I'll follow that. `Arrays` should not clash with any other import in the file, but that still needs a quick check. The expected name lists and their order stay exactly as they are, so the assertions keep the same meaning. No new test is needed; the existing one should still pass unchanged.